The share-message view holders and helpers use unclear names. TIMSendMessageUtils.TIMMessageLongClickListener2 is called for every message long-press, and locals like videoName hold a whole prefixed line. Give them descriptive names so the code reads clearly, with no change in behaviour.

Every share-message holder sends its long-press through TIMSendMessageUtils.TIMMessageLongClickListener2. That name reads like a listener type with a version suffix, not a static call that handles a long-press on a message. In TIMShareDubViewHolder, videoName actually holds the "配音作品-" prefix joined to the dub name. So it is the full display line, not a video name. I'm renaming the call to postMessageLongClick and the local to lineText. The same fix goes into the sibling holders and the utils class, where names like context1, share_dub_message_bean and the adapter's data2/action are just as vague.

The method rename must reach every caller together, or the build breaks. Any holders I haven't touched yet still need a look. The arguments keep the same order: the context, the bean and getDataPosition(). The displayed text and the image URL stay exactly as they are. A test should confirm that the dub name "Abc" still renders "配音作品-Abc" and that a long-press still goes to the same handler.